The "Mine" tab fragment is out of step with the reworked shared helpers. The image loader, API client, photo picker and message dialog are now reached through an explicit instance and called with positional arguments, and the fragment still uses the old call style. The separate callback classes also cannot reach the fragment's login gate or its header view. The tab should work exactly as before: avatar and profile header, member stats request, photo pick and crop, the camera-permission dialog and the "please log in" prompt. It should also match the call style now used by the home screen and the comment list.

Today MineFragment calls ImageLoader, ApiClient, PhotoPicker and MessageDialog as if they were plain objects. It uses named arguments such as placeholderRes, errorRes, message and onConfirm, and leaves every other parameter to its default. Other screens, for example HomeFragment and the comment list activity, are being moved to a different shape. There, ApiClient and PhotoPicker are reached through INSTANCE, and ImageLoader through calls that take ImageLoader.INSTANCE as the first argument. MessageDialog.show takes the dialog instance first, then every parameter in order, then a trailing mask. MineFragment is the odd one out, so I am bringing it into line.

The call sites change like this. updateHeader loads the avatar through ImageLoader.instance.loadRoundedImage with positional arguments, and I pass the corner value 100f explicitly, followed by head_normal as both placeholder and error image. Before relying on 100f, I should check that it gives the same round avatar users saw before. The member stats request becomes ApiClient.INSTANCE.getHomeDeliverCardIndex with MemberStatsUpdater and a null finish action. The result handling and the permission callback use PhotoPicker.INSTANCE. The rest of onActivityResult stays as it is: request codes in 1..3 only, results other than RESULT_OK dropped, screen width used for both crop dimensions.

For the two dialogs, the camera-permission one and the not-logged-in prompt, I follow the argument list HomeFragment already uses for its location-permission dialog. That means MessageDialog.INSTANCE, the activity, a null title, the message text, a null slot, the confirm handler, a row of zero, null and false fillers, and the mask 0xFFEA. What the mask encodes is unclear. Probably it marks which parameters keep their defaults, and copying it exactly is the safest way to keep the dialogs looking the same as the home screen's. The message strings and the confirm handlers, OpenAppSettingsLambda and LoginClickLambda, do not change.

The other need is access. The callback classes are separate types, and they need to run an action behind the login check and to reach the header view. requireLogin and mHeadView are members of the fragment, so I add a companion object with two @JvmStatic helpers, runAfterLogin and getHeadView, that forward to them. This is the same idea as HomeFragment, which widens a few fields and marks page @JvmField. I prefer forwarding helpers over widening the members, because they expose the two things the callbacks need and leave the fields themselves unchanged. I still need to check that the callback classes call these helpers and not the old members.

To test this, I would check that a logged-in user sees the round avatar with head_normal as the fallback and that the stats request fires. With no user, the reset branch should clear the fields. Denying the camera permission should show the settings dialog, and tapping a gated item while logged out should show the login prompt with a working confirm action.